The multi-screen tests have no way to read what a toast said, because ToastUtil shows its message in its own custom view rather than as plain toast text. The new release-video test needs to assert on toast messages, so the test helpers should expose the latest toast's text.

The Screens helper object holds test-side taps on real widgets: a tap that calls performClick and records when each view was last tapped, and a chooser for the last ActionSheetDialog. Nothing in it reads feedback. ToastUtil puts its message in a custom layout, with the message in a TextView with id text_show. So Robolectric's usual toast-text lookup probably finds nothing useful, and the text has to be read from the toast's view.

I'll add a small function that takes ShadowToast.getLatestToast(), looks up text_show in its view, and returns the text. It returns an empty string when there is no toast or no such view, so a test fails on a clear string comparison rather than a null crash. That needs imports for TextView, the app's R and ShadowToast. The release-video test will use it to check the messages that the screen shows on validation and success.